In the host manager list, rows for unbound hosts (bind_status 0) sometimes show a main/deputy label and a waiter name that belong to a different host. An unbound host should show those two fields empty, so the list does not mislead anyone about who is serving it.

The adapter in HostManagerFragment binds each row. When item.bind_status is 0 it sets the status text to setting_host_unbinding and then does nothing more, so tv_host_manager_item_host_center and tv_host_manager_item_waiter keep whatever they held before. These are probably recycled list row views. So an unbound row can show the center and waiter text of a bound host that used that view earlier. The bound branch probably fills these fields, but I should check that every path in it writes both of them.

The fix is to clear both fields to "" inside the unbound branch. I prefer that to hiding the views. Hiding would mean the bound branch has to make them visible again, which brings its own recycling risk. An empty string keeps the layout the same. I also update the comment from "skips" to "clears". A test should bind a bound item, then an unbound item, to the same holder, and check that both fields come out empty.